Dragging items on the home screen grid is broken after the shared drag and cell-layout APIs were reworked. The cell drag controller still uses the old drag-info type, the old drag coordinate fields, the old span fields on the grid's layout params, and the old "enabled" query on cell hosts, so it no longer builds. App widgets and pro widgets now sit in cells as ordinary GL views. Their view-level enabled state must not be confused with whether the item takes part in swap and merge. Hover, reorder, drop, swap and merge should behave as before for every kind of cell item.

The cell drag controller drives hovering over a cell layout, finding the nearest vacant cell or a reorder spot, dropping the view, and deciding whether a drop becomes a swap or a merge with the item underneath. It reads the dragged item's position through dragInfo.dragX and dragInfo.dragY, its span through lp.cellHSpan and lp.cellVSpan on CellGrid.LayoutParams, and it asks CellItemHost.isEnabled() on both the dragged view and the view at the target cell. Those names are gone now. DragInfo lives inside DragSession, the layout params carry spanX and spanY (GLWidgetView already reads them), and the host interface offers isItemEnabled().

The rename on the host interface is the one with real weight. GLWidgetView extends GLView and ProWidgetItemView extends GLFrameLayout, and both implement CellItemHost. A method named isEnabled on the interface would probably be satisfied by the view's own enabled flag, and that flag says nothing about whether the item may swap or merge. With isItemEnabled as a separate method, GLWidgetView can answer false and ProWidgetItemView can answer true, and the controller reads that answer, not the view's touch state. Every isEnabled call on a CellItemHost in this class has to switch over: the two noAnimate checks before swap and merge, the pending-swap and pending-merge checks on the child, and the early returns in the two longer swap and merge paths, which bail out when either the dropped view or the target is item-enabled.

I am choosing a straight rename over a wrapper or a local helper that maps old names to new ones. The controller is the consumer here, and the new names already exist in the types it uses. A shim would only keep two vocabularies alive. The span values go to findNearestVacantCell, dropViewAt, findReorderSpot, addViewToCellAt, the DragHoverAction constructor and the int array that the hover method returns. All of them should get lp.spanX and lp.spanY in the same argument positions, so the width and height order stays unchanged. computeDragOffset takes dragInfo.x and dragInfo.y where it took dragX and dragY, and offsetX, offsetY and dragView keep their names.

The edge cases are mostly about keeping each condition exactly as it is. The swap path requires the child to be not animating and not item-enabled. The merge path checks isAnimating() without the negation. I am not touching that asymmetry here, but it needs a separate look. The checks for host == null and hostic == null come after an instanceof test and cannot fire, and they also stay untouched. The reorder path still returns false when findReorderSpot gives back -1,-1. The hover logic still captures cellX and cellY before recomputing the offset, so a reorder is only scheduled when the cell has really changed.

Beyond the import switch to DragSession.DragInfo, I need to check the other places that build or read DragInfo and CellGrid.LayoutParams. Every CellItemHost implementer, such as other item views and folder views, probably needs to provide isItemEnabled. Workspace has already moved to the new drag interfaces, so the controller is one of the last users of the old names.

A test should drag a 1x1 icon and a multi-cell widget across a grid. It should assert that the nearest vacant cell and the final drop position use the widget's spanX and spanY, not 1x1. It should also check that dropping onto a GLWidgetView, which is not item-enabled, can still become a pending swap, and that a ProWidgetItemView, which is item-enabled, is refused by the swap and merge paths even while its view-level enabled state is true.